After the main screen is recreated, for example on rotation, the wallpaper loading dialog still belongs to the old, destroyed activity and is shown against its dead window. Each screen should show its loading dialog on its own window, so the progress indicator actually appears and later calls don't fail.

WallpaperFragment keeps the loading dialog in the static WallpaperDownloader.progressDialog. It builds a new Dialog from f() only when that field is null. On later passes it only resets the content view and shows it again. Once the activity is recreated, the field still holds a dialog tied to the first activity, so it is never rebuilt for the new one. Tests have been hiding this by nulling the static fields in @Before hooks. I could null the field when the activity is destroyed, but that spreads lifecycle code around. Instead I record the owner with setOwnerActivity(d()) when the dialog is built. I rebuild it whenever getOwnerActivity() differs from d(). That keeps the "reuse within one activity" behaviour.

StatsLoadTask's static dialog needs the same treatment. Its dismiss calls should tolerate a null dialog, since a finishing activity never creates one. Once both dialogs follow the activity on their own, the clearing hooks in the tests can go. A test should recreate the activity, open the wallpaper tab, and assert that both dialogs' base context is the new activity.